The faculty home dashboard binding does not build. Its abstract base exposes fields with names like recyclerView3, autoSlider, textView2, model1 and adapterMultiplayerCopy. The dashboard subclass expects fields named for their role, such as the search card and the included update card binding, and the base does not have them. The names also hide which list or shimmer is which, and the base's own comments explain an order swap instead of making it obvious. I want the base to expose role-named views and variables that the subclasses can use, so the dashboard compiles and is readable.

Right now SliderHomeBinding takes fourteen views after the component and root, under short parameter names like v, t, r, r1, r2, s1 and n. It stores them in fields that say little about their purpose. The three RecyclerView parameters go in reverse name order, r to recyclerView3 and r2 to recyclerView, and a javadoc exists only to warn about that. The bindable variables are just as vague: two ContentAdapter fields (adapter, contentAdapter), model1 for the student count data, model2 for the view model, and recyclerViewAdapterCopy and adapterMultiplayerCopy for the feedback and subject adapters. The class comment speaks of "three lists and two shimmer placeholders", which does not describe the faculty dashboard.

The build breaks because HomeDashboardBinding already writes this.searchCard.setTag(null) and reads the included card binding through a field the base does not declare. The base has no searchCard. The CardItemBinding3 lives in a field called sliderView, and the real SliderLayout sits in imageSlider. I could patch the subclass to use the old names, but that keeps the confusion. I would rather rename the base fields to match what each view is: searchCard, toolbarLayout, container, profileBinding, avatarView, feedbackRecycler, subjectRecycler, firstList, shimmerView, secondShimmer, sliderView (now the SliderLayout), toolbar, primaryLabel and textView. For the variables I'll use menuAdapter, upcomingMenuAdapter, todayClassScheduleAdapter, thirdAdapter, studentCountData, viewModel and title, plus a greeting string, which the subclass's bound logic probably needs. That naming also matches the sibling ListToolbarBindingBase, which uses title and viewModel.

The main constraint is that the constructor's parameter order must not change. Subclasses pass views positionally: views[8] first, then views[30], views[22], views[15], views[18], and then the three recyclers views[12], views[11] and views[9]. So I keep the slots and only rename them. feedbackRecycler takes the first RecyclerView slot, subjectRecycler the second and firstList the third. Each assignment becomes a plain this.x = x, so there is no reverse mapping to explain and the old warning comment can go. I keep super(1, root, c), since there is still exactly one observable local field, the included card binding. I'll reword its comment to say it's the update card.

Something else has to change with this. The subclasses compute their casts into locals and call super afterwards, and Java does not allow statements before super. HomeDashboardBinding and HomeFragmentBinding, and the RecyclerDataBinding family along with them, should have the public constructor inflate the views array and hand it to a private constructor. That constructor does the casts inline in its super call. The local variables that duplicate base fields then go away. The ones for views with no base field, like the guideline, headers and extra cards, stay. In the dashboard I'll also rename mDirtyFlags to dirtyFlags. I'll point the include back-link at profileBinding and check that the shimmer include uses the back-reference field that actually exists on that binding type.

Other code that touches the old names needs a look too. That means setters and executeBindings in the subclasses, the fragments that read binding.recyclerView or binding.imageSlider, and any code setting model1 or adapter. A project-wide search on each old identifier should catch them.

A test should inflate HomeDashboardBinding on the dashboard layout and assert that each base field holds the expected view. The toolbar should be the Toolbar, sliderView the SliderLayout, profileBinding non-null with its containing binding set to the dashboard, and feedbackRecycler, subjectRecycler and firstList should be three distinct RecyclerViews taken from the expected slots. That pins the positional mapping down, so a later reorder of parameters fails loudly.